In the diagram's node result screen, the history rows are built from the generic history item type, not the diagram-specific one. The "show more" footer goes straight to the view model's search-history navigation, unlike how history taps are handled. Both should follow the diagram's own history handling so the screen behaves consistently.

Today NodeResultSectionBinder fills historySection by mapping each entry of uiModel.displayHistoryList to a HistoryItem, with a HistoryOrAddressSelect(fragment, history, 0) click handler. When uiModel.shouldShowMore is true, it sets a StringTitledAction footer whose lambda calls fragment.viewModel.goSearchHistoryPage(). The rows use the shared commonlist item even though the history is diagram history. The footer also skips the lambda-object style the rows already use and reaches into the view model directly. I switch the rows to DiagramHistoryItem, which I expect to accept the same two arguments. I route the footer through HistoryOrNodeResult(fragment, 0).invoke(), matching how the row clicks use HistoryOrAddressSelect.

I still need to check that kind 0 of HistoryOrNodeResult really opens the search history page. I also need to confirm that the view models in nearby files are being renamed (diagramDetailViewModel to viewModel, detailViewModel no longer read through .value), so that calling fragment.viewModel inline may no longer fit. The empty-list and shouldShowMore conditions stay as they are. A test should check that a non-empty history list produces DiagramHistoryItem rows. It should also check that the footer appears only when shouldShowMore is true, and that tapping it reaches the same destination as before.